On the sales-position capacity screen, scanning a goods barcode looks up the current position number instead of the code that was actually scanned. The wrong goods, or none, come back. The scanned code should drive both the lookup and the handling of the result, so that shelving works correctly.

In the scan handler, after the dialog opens, the code calls api().shelve().scanGoods with mCurrentPositionNo and mPositionId. It then passes mCurrentPositionNo to getScanGoods on both paths: when the multi-product picker resolves a mixedId, and when it takes the first item of goodsPositionCapacityList. The local `code` holds the scanned value but is never used for the goods lookup. The request therefore searches by the position number, which is probably why scans return the position's contents rather than the scanned item.

The fix is to pass `code` in all three places, so the query and the later handling agree on the same value. The request and the follow-up must use the same value, which is why I change every call site and not just the request. mPositionId stays as the second argument. A test should scan a barcode that differs from the current position number and confirm that scanGoods receives that barcode. It should also check that getScanGoods gets the same code on both the single-match path and the picker path.